Opening the progress dialog with a maximum of 1, for example when there is only one friend to process, crashes the app because the percentage calculation divides by zero. A single-item run should show its progress text normally, with the percentage at 100. Separately, a button's text appearance is set from an attribute id instead of a style, so it does not get the medium text style it is meant to have.

The progress dialog derives maxProgress from the max it is given, one less than max: per the doc comment, max 11 yields maxProgress 10. The percentage is then computed as currProgress * 100 / maxProgress in two places, once when the progress text is first shown and again when progress updates. With max 1, maxProgress is 0, and the integer division throws. The doc comment already admits this by requiring max != 1. But a one-item run is a normal case, so every caller would have to avoid it, and that is the wrong place to handle it. I want both computations to treat maxProgress 0 as complete and show 100. A single item is all the work there is. I considered clamping maxProgress to at least 1, but that would change the "x of y" text and how the bar relates to max. Guarding only the percentage keeps everything else as it is. The doc comment should describe the new behaviour instead of forbidding max 1. Callers that work around max 1 probably need a look.

While I'm in this file, I'll fix the button setup. It passes android.R.attr.textAppearanceMedium to setTextAppearance, which expects a style resource. It should pass android.R.style.TextAppearance_Medium. A test should check that max 1 shows the dialog with 100% and no exception, through both the initial display and an update. It should also confirm that max 11 with current 5 still shows 50%.